The shared app-state holder has LiveData fields whose names do not say what they signal: for instance, a flag named after playback actually asks for the Tidal login, and shuffle and search flags actually report empty playlists. Every field should carry a name matching its meaning, so observers and posters stay readable and correct.

In this fragment, the observer-start method attaches scrollEnabledObserver to AppStateViewModel.getInstance().highlightedLive for the given owner. The teardown, guarded by observing, detaches that same observer. As the holder's fields get consistent names, this one becomes isHighlighted. Both the observe call and the removeObserver call have to switch together. If only one moved, the code would not compile, or the observer would be attached to one LiveData and removed from another, leaving it registered after teardown. The owner, the observer instance and the observing bookkeeping all stay as they are, so scroll-enable behaviour should not change.

I am renaming outright rather than keeping the old name as an alias. A second field would split the state between two LiveData objects. Every other poster and observer across the app must move in the same pass, such as the dialogs and the view models. A build plus a check that the highlight state still toggles list scrolling should pin this down.